The colour picker controller keeps its list of palette colours in a field called mMyLines. The name says nothing about what the list holds, because it is the palette passed in through the constructor. Anyone reading the layout code has to trace the constructor to learn what "my lines" means. Give the field a name that matches what it stores, so the loop that builds the circles reads plainly. Behaviour must not change.

The ColorPickerLayoutController constructor takes a TableLayout, an ArrayList<Integer> named palette, and a click listener. It stores the palette in a final field called mMyLines. The layout code then loops over that field to create one CircleSelectorView per entry. It marks as selected every circle whose value equals the given color, recording the last such index in mDefaultColorId. It puts every circle into firstRow when the list size is no more than totalColors, and otherwise splits them by whether i % 2 == 0. The field's name is unclear and matches neither the constructor parameter nor anything else in the class, which is the only problem here.

I am renaming the field to mPalette so it matches the parameter and keeps the m prefix the other fields use. I considered adding a comment next to the old name, but a comment would not fix the confusion at each place the field is used. Renaming is cleaner, and it is safe because the field is private, so nothing outside the class can refer to it. I update the assignment in the constructor, the loop bound, the get(i) used when creating each circle, the colour comparison, and the size check for the single-row case. The compiler will catch any use I miss.

The logic is untouched. The equality comparison between the int color and the Integer element stays exactly as it is. Existing tests, or a quick manual check that the circles still render and the right one starts selected, are enough. No new test is needed.